When the free space around the play board is an odd number of pixels, a tap just past the right or bottom edge of the grid is still reported as a cell tap, with a row or column one past the last. Such taps should be ignored so the game never receives a move outside the board.

In the ACTION_UP branch of onTouchEvent, offsetX and offsetY are the total free space, and the grid starts at offsetX/2 and offsetY/2. With integer division, the left and top share rounds down, so the odd pixel belongs to the right and bottom side. The upper bound, though, subtracts offsetX/2 and offsetY/2 as well. That is one pixel too generous when the offset is odd. A tap in that last strip passes the check, and (x-offsetX/2)/cellWidth comes out one past the last column, probably. The same happens for rows. The bad MoveRecord then goes to GameManager.onCellTapped.

I'll keep the row and column arithmetic as it is and only tighten the right and bottom bounds to the rounded-up half, (offset+1)/2. I'll also update the comment about where the odd pixel goes. A test should use an odd offset and check two taps: one at the first pixel past the grid reports nothing, and one at the grid's last pixel still reports the last column or row. Taps on type-6 cells must still be reported.